Comparing or hashing a LegacyMmkvSummary throws a NullPointerException whenever some of its fields are null. This is probably the case when summaries are built from partial or missing legacy MMKV data. The fields involved are studySettings, currentDict, deviceId, deviceName and dirtyFlags. Equality checks and hash-based collections should work for any summary the class can hold: two summaries with the same null fields should compare equal and produce the same hash code, and nothing should crash. Equality and hashing for non-null values should behave exactly as they do now.

Right now `equals` uses null-tolerant `Intrinsics.areEqual` only for `ownerUid` and `analysisRows`. The other reference fields, `studySettings`, `currentDict`, `deviceId`, `deviceName` and `dirtyFlags`, call `.equals(...)` directly on this instance's value. `hashCode` has the same mix. It guards `ownerUid` with a ternary but calls `.hashCode()` directly on `analysisRows` and on the other fields. So a summary with a null `deviceName`, for example, throws as soon as it is compared or put into a set or map key. The primitive fields (`lastSyncTime`, `legacyVersionCode`, `hasLegacyPreferences`) compare with `==` and hash through the boxed-type helpers, so they are not affected.

The fix is to make every one of those five reference fields null-tolerant in both methods. In `equals` I'll use `Intrinsics.areEqual`, since the class already uses it for the first two fields and it handles both sides being null. In `hashCode` I'll use `java.util.Objects.hashCode`, which returns 0 for null and otherwise delegates to the value's own `hashCode`. That matches the `str == null ? 0 : str.hashCode()` pattern already used for `ownerUid`, so for non-null values the results are identical and any stored or compared hashes stay the same. I could write a ternary for each field instead, but that is noisier. `Objects.hashCode` needs a `java.util.Objects` import.

I'll leave `analysisRows` as it is in `hashCode`. It is already compared null-safely in `equals`, but its hash still calls `.hashCode()` directly. I won't change it without first checking whether it can actually be null, which depends on how the constructor and callers fill it. That needs a look. Likewise, whether other code, such as `toString` or any copy helpers, dereferences these fields unsafely is still to be checked.

Tests should cover several cases. Two summaries with all five fields null should be equal and have equal hash codes, with no exception. A summary with a null field compared against one with a non-null value should be unequal, in both directions. A summary should be usable as a `HashSet` element even when fields are null. For fully populated summaries, equality and hash code should be unchanged, ideally checked against hashes computed the old way.